The "my photos" screen's upload button needs test coverage of its storage-permission flow. Tapping it should ask for read access to external storage. If the user refuses, no gallery should open. Once access is granted, tapping again should open the gallery picker. This guards against two regressions: the gallery opening without permission, and the upload flow getting stuck after a grant.

The existing tests in this class drive VestMyPhotosActivity through its real views, but none exercises what happens when img_upload is tapped on a device where storage access has not been granted. I want one test that walks the whole path. It signs in, launches the screen with the user's uid, and taps upload. It then reads the last permission request from the Robolectric shadow and checks that the first requested permission is READ_EXTERNAL_STORAGE. The test delivers the refusal by calling onRequestPermissionsResult directly with PERMISSION_DENIED and the request code 1001. That code is probably what the activity uses, but it still needs a look, because a mismatch would make the denial branch never run.

There is one edge to handle. Something may already be queued as a started activity before the refusal arrives. So I drain the queue with getNextStartedActivity first, and then assertNull that nothing new started after the denial. That pins down "refusal opens nothing" instead of catching a stale entry. After that, I grant the requested permissions on the application shadow, tap upload again, and expect GalleryActivity's class name from the base class's nextStarted helper. The test needs the PackageManager import and a static assertNull. RuntimeEnvironment should also be available to the file, which I should confirm.